The login code around the user auth repository does not hang together. The phone-code request, the email-confirmation request and the shared server-error mapping each return a different result type, and the extension functions reach for members the repository keeps private. The login screen therefore cannot handle one result exhaustively. The JSON media type also depends on an unclearly named internal class from the ML Kit package instead of OkHttp's public API. I want one shared result family for rejections and message-less failures across the phone and email flows, with the user-visible error messages unchanged.

Right now `toErrorResult` takes a server JSON reply and picks `text` or `textRu`. It prefers the one for the saved `app_language`, and any value other than Russian falls back to Turkmen. If the preferred text is blank it uses the other one, and if both are blank it returns `ErrorMessageMissing`. Otherwise it appends a non-blank `reason` in parentheses and wraps the result in `ErrorMessageFound`, typed as `ErrorMessageResult`. Meanwhile `sendPhoneCodeRequest` returns `PhoneCodeResult`, `requestConfirmation` returns `AuthResult`, and both call `json.toErrorResult()` as if it were an extension on the JSON object. The login fragment's `when` matches yet another family. None of this lines up, and the phone extension also reads `appContext`, which is private here.

I want to fold everything into the sealed interface that already carries `Rejected` and `PhoneManual`, give it a plain no-message failure, and have `toErrorResult` return that type. Its blank case becomes the no-message failure and its found case becomes `Rejected`. I could keep separate per-flow error types and convert between them at each call site. But the mapping logic is identical for phone and email, and the fragment wants a single exhaustive `when`, so one family is simpler. The extensions then call `toErrorResult(json)` as a member. To make that work I expose `appContext` and `settings`, and rename `network` to `apiRepository`. Uses of the old name, probably inside `postRequest` and perhaps elsewhere, still need a look. The success path of token parsing now builds `AuthSuccess2`. That name is unclear, and I should confirm it matches what callers of that parser expect.

For the media type I replace the `y5_2.a(...)` call with OkHttp's `toMediaType()` on the same "application/json; charset=utf-8" string. This removes the dependency on an internal ML Kit class, and the parsed type should be equivalent, so request bodies keep the same header.

The language choice, the blank checks and the `reason` formatting stay exactly as they are. Only the wrapper types change. Tests should check the following. A Russian saved code picks `textRu` first, and no saved code picks `text`. A blank primary falls through to the secondary. Both blank gives the no-message failure. Text "Wrong code" with reason "expired" yields `Rejected("Wrong code(expired)")`. A null register response in both the phone and email flows gives the no-message failure. The posted body's media type should also parse to application/json with utf-8.